When a comment response fails to parse as JSON, the comment fetcher only prints the stack trace. The hot or latest comment caller is never told anything, so the screen waits forever with no message. Both comment loads should report a parse failure to their callback.

Right now, in both the hot and latest comment request handlers, a JSONException is caught, printed, and dropped. Every other outcome reaches the callback. The javadoc for loadHotComments even says the callback runs on every outcome except a parse failure. So a malformed response leaves the UI stuck, probably with a spinner or an empty list and no message. The fix is to call the callback inside the catch. For hot comments I use hotCallback.onError, and for latest comments I use latestCallback.onWarning. That probably matches how each of them reports other failures, but I still need to check that. Both pass the message "评论信息错误". I am not adding a new callback method, so existing implementations need no changes.

The javadoc needs an update too: hotCallback is now called on every outcome, a parse failure included. Because the callback is still invoked without a null check, it must be set before loading, the same as now. A test should feed each loader an invalid JSON body and check that exactly one onError or onWarning call arrives with that message.